In the coupon list, two things go wrong around the QR code popup. Closing the popup reloads page 1 without replacing the list, so entries can end up duplicated. When the server sends no scanCodeUrl, the popup still opens and shows a stale QR code after the error toast. Closing should refresh the list cleanly, and a missing URL should keep the popup closed.

Right now the popup's close handler calls requestCouponList(false, couponUseStatus.getValue(), 1). Per the existing comment, non-refresh mode replaces the list only when the first id still matches. Otherwise it appends page 1 to what is already loaded. After a coupon is used, the first item can easily change, so the user sees repeated or stale rows. I'm switching that call to refresh mode (true) so page 1 always replaces the list. That is simpler than adjusting the id-matching logic, and it is what reloading page 1 means here. The RepeatClickUtils guard and the dismiss stay unchanged.

In the show path, a blank scanCodeUrl toasts "服务器返回错误" and then falls through to popupWindow.show(). The QR view keeps whatever it held before, which could be another coupon's code. Returning right after the toast avoids that. A test should check that a blank URL never shows the popup, and that closing it leaves only page 1, even if the first id changed.